Video played through the OpenGL renderer never gets a working surface. The player's output surface is set up before any GL context exists. It is also handed over at a fixed moment, whether or not the player is ready then. Separately, on a surface resize the view's dimensions are written into the video size, which skews scaling. Playback should reliably reach the screen whatever order the view, player and GL thread come up in.

Right now the renderer calls initSurface from its setup code, the method that also sets the overlay values and the 24 fps frame rate. The view creates the renderer as a field before setRenderer runs, so no GL context exists at that point. The SurfaceTexture behind the player's surface needs a texture name from a current context, so making it there cannot work. The right place is onSurfaceCreated on the GL thread. I do it inside the same synchronized block that clears frameAvailable, so the first draw still waits for a fresh frame.

Moving creation to the GL thread brings an ordering problem. The player is attached from the UI thread by the playback state machine, and that can happen before or after the GL thread has made the surface. I make the handoff symmetric. A synchronized setMediaPlayer stores the player and calls setSurface at once if the surface already exists. Otherwise initSurface must pass the surface to whatever player is set when it runs; I still need to check that it does so under the same lock. Passing null on surfaceDestroyed detaches the player. A second onSurfaceCreated after context loss probably makes a new surface, and that path should reach the current player too. Separately, onSurfaceChanged calls setVideoSize with the viewport size. It should call setViewSize, since the video size now comes from the player's size callback. Tests should cover attaching before and after surface creation, both ending in exactly one setSurface, and a resize that leaves the video size unchanged.